The bind-info screen, when the network is available, hands an object named VerifyChangeRequest to a helper. That name suggests an outgoing request, but the class seems to act on a response. Other account and withdraw classes are being renamed to match their roles, and this reference needs to follow so the code stays readable and keeps compiling.

In BindInfoActivity, a click path first checks connectivity. If there is no network, it shows hint_network_not_connect through NotifyHelper and returns. Otherwise it calls com.bumptech.glide.c.d with a new VerifyChangeRequest(1). What c.d does with that object is unclear from this code, but the class name wrongly suggests a request. Nearby presenter classes are getting names that say what they do, such as KycCallback and WithdrawCallback. I am renaming this one in the presenter package to ResponseHandler and updating the import and the constructor call here.

This is purely a rename. The integer argument 1, the network guard and the call to c.d stay as they are. Any other place that still imports VerifyChangeRequest needs a look, or the build breaks. A test should check that the bind action still passes type 1 to the helper and that the offline early return still happens.